When the dragon goes to nap, it flies to the wrong place. On any screen whose density is not 1 it overshoots the pillow, and it does not hover the intended distance above it. It should land just above the pillow on every screen density.

In toggleNap, the target offsets come from pillowPos and mascotPos. Those are in pixels, and the code subtracts them directly. For Y it also subtracts 30.dp converted to pixels. The resulting pixel values go to moveDragonOffsetX and moveDragonOffsetY. The drift probably comes from those animations driving offsets in dp, so a pixel distance gets scaled up by the density a second time. With the old comment's example (pillow 800 px, mascot 500 px, density 2), the target came out as 240, when the dragon only needed to move 120 dp. I will keep the animations working in dp and convert the target instead. I divide the pixel difference by density.density and subtract a plain 30f for the hover gap, then update the worked example in the comment to 150 − 30 = 120 dp.

I should still check how dragonOffsetX and dragonOffsetY are applied, to confirm they are consumed as dp. A test on an xhdpi configuration should tap the nap control. It should then check that the dragon ends up at the pillow's position, less 30 dp vertically, within a small tolerance.